Two problems with password login on a shared phone. First, the member flag stays cached on the device: if a member used the phone before and a non-member now logs in, the app still treats the new user as a member until something overwrites it. Second, logging in to a disabled account shows the "账号已禁用" toast but leaves the loading overlay spinning, so the form looks stuck. A new session should start as a non-member. A disabled login should leave the user on a usable form, and its session should not open the main screen.

Right now `AppDataCache.setSessionId` only stores the session id. The cached "is_vip" value from whoever used the phone before stays in place until the user-info call, probably `GetAppUser`, writes a new one. If that call never runs or is slow, the new user inherits membership. Clearing the flag wherever each screen logs in would scatter the fix. Putting it in `setSessionId` covers every path that starts a session. So a new session writes "0" there, and `GetAppUser` can raise it to "1" later. In `LoginActivity`, the branch where `data.status` is 0 shows the toast but never hides `llLoadingView`. The success branch hides it after starting `MainActivity`, so the disabled branch needs the same hide.

Because "is_vip" is now "0" straight after login, any test helper that waits for the flag to be non-empty passes too early. The leads helper has to wait for the exact value it expects: "1" for a member, "0" otherwise.

In `LoginTest`, the no-SIM password login test should seed "is_vip" as "1" before login and assert "0" afterwards. That pins down that the stale value is reset. A new test should add a user whose status is "0", log in, and wait for the "账号已禁用" toast. It should then check that `ll_loadingView` is GONE and the activity is not finishing. Finally, it should start `MainActivity` with that session and expect a redirect to `LoginActivity`. I still need to check which code in `MainActivity` sends a disabled session back to login, because that test depends on it.